The section grid decoration no longer compiles against the newer BaseRecyclerViewAdapterHelper library that the project is moving to. BaseViewHolder has moved packages, and section entities no longer expose a public header field. The decoration needs to build and keep working with that library.

This decoration walks the adapter's items. It casts each item to SectionEntity and checks whether it is a header in two places: when building the section ranges (setting endPos and starting a new section), and in getItemOffsets, where a null item or a header gets zero offsets. Both places read the public isHeader field. The import also points at com.chad.library.adapter.base.BaseViewHolder. In the newer library, BaseViewHolder lives under the viewholder subpackage, and SectionEntity probably becomes an interface with an isHeader() method instead of a field. So the file fails to compile.

The fix is to switch the import and call isHeader() in both checks. The null guards and the offset logic stay as they are. Other code in the project that builds SectionEntity instances or uses BaseSectionQuickAdapter probably needs the same migration, and I still need to check that. A test should confirm that header items get empty offsets and that section boundaries still fall right before each header after index 0.